SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 30 or 28. That makes it hard to see which Android release each branch targets. I'd like every such check, this activity's VideoData extra lookup included, to name the release it targets, with no change in behavior.

In onCreate, the activity reads the "KEY_SELECTED_PORTRAIT_VIDEO" extra two ways. Below SDK 33 it uses the untyped getParcelableExtra. Otherwise it uses the overload that takes VideoData::class.java. Either way it falls back to an empty VideoData. The threshold is the literal 33, and the nearby comment has to spell out what that means. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly as it is. I'll keep it as an inline constant and not add a helper, so every call site keeps its own branch and reads the same way.

The same literal thresholds show up elsewhere and get the same swap. The 33 checks in the argument providers and the visual stories fragment become TIRAMISU. In the biometric check, 28, 29 and 30 become P, Q and R. In the bluetooth name check, 30 becomes R. Each operator (<, >, >=) has to stay as it is. A test only needs to confirm that behavior is the same on each side of every boundary, for example SDK 32 against 33 for the extra lookup.